The close icon composables in ComposableSingletons look up their drawable and tint colour by raw integer IDs. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which icon or colour is meant. They should refer to resources by name.

Right now closeIconThemedLambda calls painterResource and colorResource with bare integers, and closeIconPlainLambda does the same for its drawable. Those values only match the current build's resource table. Adding or removing any resource can shift them, so the icon could quietly turn into a different drawable or crash with a missing-resource error. The same pattern appears in other composables being cleaned up alongside this one, such as Header and ChallengeGoalWidgetBox. So the fix is to reference the generated R class everywhere instead of patching numbers.

For this file I need to import the app's R class, com.belvovia.belvovia.R, and use R.drawable.ic_close_themed, R.color.close_icon_tint and R.drawable.ic_close_plain. The behaviour stays the same as long as those names match what the integers currently resolve to. Those resources must actually exist in the res folder, or the build fails, so I still need to check each name. A compose UI or screenshot test that renders both lambdas would confirm that the right icon and tint appear.